The banner view's public API has two awkward names. The teardown method is misspelled `destory()`, and the abstract display callback is `BannerDataLoaded`, capitalised like a type. Both are confusing for subclasses and callers. They should read `destroy()` and `showBanner(BannerItem)`, with the same behaviour as today.

Today `AdBannerView` declares `public abstract void BannerDataLoaded(BannerItem item)`. The `MSG_SHOW` handler calls it after checking that `banners` is non-empty. `destory()` removes all pending handler messages before the list is emptied. The typo and the PascalCase method name are just naming problems, but they are public. Every subclass overrides the callback and every owner calls teardown, such as `BannerAd` calling `shanhuBanner.destory()`. I am renaming rather than adding aliases next to the old names. An alias would keep the bad names alive, and an abstract method cannot be aliased cleanly without forcing a second override. So it is a straight rename, plus fixing the comments that mention `destory()`.

Every caller and subclass has to follow. That means `BannerAd`, the anonymous subclass in `ADLoaderTest`, and probably other implementers that still need a look. The test already checks the key edge case: an image that loads after `destroy()` must show nothing. I only update its override and its calls, and keep those assertions unchanged.